The view-binding classes in the app, starting with the one for the labels panel layout, depend on two oddly named internal helpers: an interface `C3.b_2` and a lookup utility `C3.c_2.a`. Nobody can tell from these names what they do. The classes also can't be used anywhere that expects the standard AndroidX view-binding type. I want these bindings to use the standard AndroidX ViewBinding contract and its child-lookup helper. Their behaviour must stay the same: every child is looked up once, and a missing view still fails the bind. This makes the code readable and interoperable with the rest of the toolkit.

Right now LabelsPanelBinding implements `C3.b_2` and resolves each child in bind() by calling `C3.c_2.a(rootView, id)`. It does this for groupPrimary, groupSecondary, labels, label1, label2, value1, value2 and the three dividers. Each result is checked for null. A null breaks out of the labelled `missingId` block, so only a full pass returns normally. The class comment says every field is non-null after bind() and the root must be a ConstraintLayout. The problem is not a wrong result. It is that the contract and the lookup go through names whose meaning is unclear, and the class can't be passed where an `androidx.viewbinding.ViewBinding` is expected.

My plan is to switch the class to implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`, keeping the existing casts and the null checks exactly as they are. The obvious shortcut would be to keep the helpers and only rename them. That would still leave a parallel, project-private copy of something the AndroidX library already provides, and callers typed against the standard interface still couldn't accept these bindings. Using the library types directly removes that duplication.

Two edge cases matter. First, Group is looked up like any other child, and a missing Group must still abort the bind; nothing in the flow changes for it. Second, the dividers are kept as plain View, so no cast can fail there. For the other children the explicit casts stay as they are. I still need to confirm that `findChildViewById` searches the descendants of rootView with the same scope the old helper had. If it is narrower or broader, ids reused across layouts could resolve differently. I also need to confirm that the class provides `getRoot()` in the shape `ViewBinding` requires. If the old interface used a different method name, that method has to be renamed here.

The same swap applies to ConstraintGroupBinding, ActionCardBinding, TitledListBinding and probably the other binding classes. Each needs the two imports and the new interface. Once no references remain, the `C3` helpers can probably go, but I'll search for remaining callers first. The androidx viewbinding artifact must be on the module's dependencies, and the build config still needs a look for that. A test should inflate the labels panel layout and bind it, then assert every field is non-null and the root is the ConstraintLayout. It should also bind a tree missing one required id, such as a divider or a Group, and assert the bind still fails with the missing id reported, as before.